Restoring a configuration export can destroy data. The scene import methods first empty T_SceneMain, T_SceneGroupDetail and T_SceneSingleDetail, then parse the JSON string and insert rows one at a time. If the string is malformed or an element is bad, the table is left empty or partly filled and the user's old scenes are gone. The group, group-detail and device-info imports fail the same way. An import should either replace a table completely or leave it exactly as it was, so a bad backup file never wipes existing data.

Right now each of the three scene import methods in SceneMainDao takes the writable database and runs two statements before anything else: it resets the SQLITE_SEQUENCE entry for its table and deletes every row. Only then does it build a JSONArray from the string and loop over the elements, inserting one ContentValues per element. The existing comment in importByString admits the consequence. Nothing runs in a transaction, so each statement commits on its own. A JSON exception after the delete leaves the table empty, and a failure partway through the loop leaves only the rows inserted before it.

The fix I want is to make the delete and all the inserts one unit. I'll wrap each method body, from the sequence reset through the last insert, in beginTransaction, then setTransactionSuccessful after the loop, then endTransaction in a finally block. Any exception thrown by parsing or by the loop skips setTransactionSuccessful, so endTransaction rolls everything back, including the SQLITE_SEQUENCE reset. The autoincrement counter therefore stays consistent with the restored rows. The exception still propagates, because the methods declare throws and callers probably rely on that to report the failure.

I could also parse the whole JSON up front, before the delete. That would keep old rows on a syntax error, but a bad element inside the loop could still leave a half-filled table. The transaction covers both cases, and batching the inserts should also make them faster. One thing I still need to check is whether these import methods are ever called while a transaction is already open. If they are, they become nested transactions and a failure marks the outer one as failed. That seems acceptable. I should also confirm that db.insert returning -1 on a constraint failure doesn't throw, so those rows are silently skipped today and still will be.

The same pattern has to go into GroupInfoDao, DeviceInfoDao and GroupChildNodeDao, and their comments and javadoc need updating. I'll also replace the SceneMainDao comment. A test should import a valid set, then import truncated JSON and an array whose second element lacks a required key, and assert that the original rows and the next autoincrement id are unchanged. It should also check that a valid import fully replaces the table.